The number-formatting helpers have confusing names. "Money" and "amount" variants sit side by side, and one name is overloaded for strings, floats and signed output, so it is easy to call the wrong one. The names should be consistent, with every screen's displayed amounts staying the same.

In this adapter, the market value comes from `NumberFormatter.formatMoney(item.mktVal)` and the accumulated profit from `formatMoneySigned(item.accumulateProfit, true)`. The profit colour comes from `QuoteColor.getChangeColor` on the same value. Meanwhile `formatAmount` is already used elsewhere on string fields, for example in the repayment guide and the fund position detail. It is also used with a float and a sign flag in `TodayFundFlowFragment`. One name means several things, which is the confusion. I am renaming along one scheme. Plain numeric amounts use `formatAmount`, signed ones `formatAmountSigned`, string inputs `formatAmountString`, and share text `formatWithPrecision`.

Here I only switch the two calls and leave the colour logic alone. The risk is overload resolution. The old string and float call sites of `formatAmount` must all move first. Otherwise a call could silently pick a different variant. Every other caller across the project also has to be updated. A test should confirm that a positive profit still shows its sign, that negative and zero values format as before, and that market-value text is unchanged.